The `AppVersionBean.parse` method names its parameter `versionBean1`. That sits right beside the local `versionBean`, so it is easy to mix up the remote input with the object being built. The parameter should get a clear name. Behavior must not change.

Right now `parse` takes an `AppInfoBean.VersionBean` called `versionBean1`. It returns null if that is null. Otherwise it builds a fresh `AppVersionBean` in a local called `versionBean` and copies five fields into it: latest version, url, description, must-update flag and hash. The two names differ only by a trailing digit, so anyone reading or editing the copy calls has to check twice which object is the source and which is the target. A slip there would compile silently, because the types have similar getters and setters.

I'll rename the parameter to `remoteVersion`, since it holds data from the server. I'll keep the local `versionBean` as is, since it matches the return type. The null guard, the field mapping and the return stay the same. Only this method uses the parameter name, so nothing else needs to change. An existing or new test of `parse` should still show null in, null out, and all five fields carried across.